RdsInfo exposes the RDS version under two names, rdsVersion and an alias rdsVer that only repeats it. The duplicate invites confusion and drift. We want a single version constant used everywhere, with the DeviceInfo rdsVer attribute in generated PID XML staying exactly the same.

Right now PidBuilder builds the DeviceInfo element twice: once in the normal path and once in the catch block, where dc and mc are left empty. Both places fill the rdsVer attribute from RdsInfo.rdsVer. That field is just an alias set to rdsVersion, so the value is "1.0.0" either way. I want to drop the alias and read rdsVersion directly. Keeping the alias and dropping rdsVersion would also work, but rdsVersion is the clearer name and is probably what other code already uses.

The attribute name written into the XML stays rdsVer. Only the Java field reference changes, so the output is byte-identical. Once the alias is gone, any other reference to RdsInfo.rdsVer will stop compiling, so I still need to search the project for it. A test should check that both the normal and fallback DeviceInfo strings contain rdsVer="1.0.0", which means the value comes from rdsVersion.